The next-few-days forecast parser sometimes produces truncated values. When the XML parser delivers an element's text in several pieces (for example around entities or buffer boundaries), the day name, the forecast description or the icon code ends up holding only the last fragment. Forecast descriptions look cut off, and icon codes may fail to match a known weather type. Each of these values should hold the element's full text, however it arrives.

Right now `characters` builds a fresh String from each chunk it receives and assigns it straight to `workingDayForecastDataSet.day`, `.forecast`, or passes it as the icon code into `WeatherTypes.types.get`. SAX is allowed to call `characters` several times for a single text node. Each call overwrites the last, so only the final fragment survives. For the icon this is worse: a partial code is not a key of `WeatherTypes.types`, so a null weather type is stored.

I'll keep one reusable `StringBuilder` on the handler. I'll reset it in `startElement` whenever `day`, `forecast` or `icon` begins, and in `characters` I'll append the chunk and assign the builder's current contents. Re-assigning on every chunk means the field always holds everything read so far, and the last call leaves the full text. This avoids restructuring the handler to do the assignment in `endElement`, and the end-element code can stay as it is. A single buffer is enough because these elements do not nest inside one another in the `in_*` branches. Resetting at each start keeps text from one element out of the next. The icon branch re-runs the type lookup on each partial string, which is harmless because the last call wins.

A test should feed a document whose text arrives in split `characters` calls, or use entities inside a forecast, and check that day, forecast and icon type come out whole. It should also cover consecutive days so that no text carries over between them.